The screen-connect error dialog, like other dialogs and adapters in the app, looks up its cancel, confirm and content views through `R.ViewIds`, which does not match the standard generated `R.id` class. The project should compile against standard view IDs so these screens build and work.

Right now `ScreenConnectErrorDialog` inflates `dialog_screen_connect_error_tip` and fetches `tv_cancel`, `tv_confirm` and `tv_content` via `R.ViewIds`. The build's resource class exposes view IDs as `R.id`, so these references are probably what stops the dialog from compiling. The same pattern turns up in `FloatViewSettingDialog` and `ScreenPhoneAdapter`, and new code such as the navigation mode dialog and the cast-screen binding already uses `R.id`. I'm switching each lookup to `R.id` with the same ID names rather than adding an alias class, because an alias would keep a nonstandard path alive.

The layout and the click handling stay as they are. The dialog is still not cancelable, so one of the two callbacks has to run. The whole project still needs a sweep for any remaining `R.ViewIds` uses, along with the package renames seen in other files' imports. A test should pin down that the dialog inflates, that all three views resolve non-null, and that cancel and confirm each call their callback.